The profile-icon composable with resizable text aliases unclear internal classes as TextAlign and TextOverflow and uses single-letter members for centering and ellipsis. Readers cannot tell what alignment or overflow is applied. It should use the standard Compose text style types so the intent is obvious and maintainable.

Today circleProfileIconViewWithResizableText pulls TextAlign and TextOverflow from aliased imports of com.valsafen.android.internal.a7.j and a7.t. The label text passes TextAlign.f and TextOverflow.c. Those names say nothing. Going by the single-line label with maxLines = 1, I think f and c most likely mean centered alignment and ellipsis, but I need to confirm that in the a7 classes before I replace them. Keeping the aliases and adding comments would leave the code just as fragile. Importing androidx.compose.ui.text.style.TextAlign and TextOverflow and using Center and Ellipsis states the intent directly, and the Text call site keeps its parameter names.

Other aliased imports remain, for example Alignment from i5.c. I'm leaving those for now to keep this change narrow, though they deserve the same cleanup later. Other files probably share these aliases and need a look too. The PreviewLightDark preview should still render the label centered and truncated with an ellipsis on one line. A screenshot test of that preview, using a long text string, would lock in this behavior.